The shape renderers refer to path, rectangle and angle helpers from several packages whose method names disagree (addRect, close, closePath, addPolyline, convert/toValue/getValue). I want every renderer, ShapeRenderer4 included, on one shared geometry API, with drawing behaviour unchanged.

ShapeRenderer4 imports Rect3 and AngleMath from app.common.geom and app.common, and Path2 from app.common.geom.draw. When the touch handler is not none, it builds a Path2 from the viewport with addRect, passes that to ShapeTransformer.createImage, and draws the image into the viewport. The sibling renderers each import the same-named types from their own packages and use different names for the same operations. That blocks moving them all onto one implementation. I will drop the three stale imports so Path2, Rect3 and AngleMath resolve from the shared location, which is probably app.layout itself since no import replaces them. I will also call addRectangle instead of addRect. ChartSize, ImageResource, GraphicsState and FillStyle keep their current imports.

I am not adding adapters or aliases for the old names. Those would keep the split alive. Every caller across the renderers moves over together: rectangle, close, polyline and the AngleMath value conversion all go to the unified names. Any remaining use of Rect3 or AngleMath in this class still needs a look, to confirm it resolves against the shared types. A test should check that when a touch handler is present, the path passed to createImage is exactly the viewport rectangle and the image lands in the viewport. When the handler is none, nothing should be drawn.